The welfare progress list adapter and its three row delegates talk to the multi-type adapter library through single-letter names: the delegate interface is `b`, registration is `a(...)`, and layout lookup, binding and type matching are all overloads of `a`. Text setting on the holder is also `a`. This makes the file hard to read and easy to get wrong. I want the adapter written against the library's descriptive API (`ItemViewDelegate`, `addItemViewDelegate`, `getItemViewLayoutId`, `convert`, `isForViewType`, `setText`). The other adapters that use the library need the same treatment. Rows must render exactly as they do now.

Today `IndexWelfareProgressAdapter` registers three inner delegates in `init` by calling `a(...)` on the `MultiItemTypeAdapter` base. Each delegate implements `b<ProgressBean>` and overrides three methods all named `a`. The no-argument one returns the layout id. The two-argument one decides whether the row belongs to that delegate. The three-argument one binds the holder. The only thing telling these apart is arity, and inside `convert`-style bodies `holder.a(id, text)` sets text. In the same body, `holder.getView` already has a readable name. Anyone reading this has to work out which `a` is which. A wrong override, such as binding in the matcher, would not stand out.

The fix is to use the library's descriptive names throughout. The import of `b` becomes `ItemViewDelegate`. Registration becomes `addItemViewDelegate`. In each delegate the overrides become `getItemViewLayoutId`, `isForViewType` and `convert`, and the text calls become `holder.setText`. I considered keeping the letters and adding Kotlin extension aliases on top. That helps call sites like `setText` but does nothing for the interface methods I have to override. It would also leave two names for everything. Renaming the overrides directly is the only option that makes the delegates themselves readable.

Behaviour must not move. The three `isForViewType` checks stay exactly as they are:
- `RecommendDelegate` takes a non-null bean with `recommend == 1`.
- `WelfareDelegate` takes a non-null bean with `recommend == 0`.
- `NoMoreDelegate` takes a null item.

The comment in `init` about a non-null bean with any other recommend value matching no delegate still describes the code afterwards. I am not touching that here. The binding bodies also stay the same:
- The recommend row's image height handling is unchanged.
- The welfare row's `ImageLoader.loadImage` call is unchanged.
- The date reformatting through `dateTimeFormat` and `dateFormat`, with its fallback to the raw `created` string on any exception, is unchanged.

The no-more row's empty `convert` stays empty.

One thing to watch is the compiler's help. Every override carries `override`, so if I miss one rename, Kotlin refuses to compile rather than silently leaving a dead method. The Java adapters get the same protection from `@Override`. The risk is higher for the holder calls, because those are plain method calls. I need to map each one correctly:
- two-argument `a` with a string maps to `setText`;
- single-argument `a` returning a view maps to `getView`;
- `b(id, bool)` maps to `setVisible`;
- `c(id)` maps to `addOnClickListener`.

Where a cast was applied to the result of `holder.a(id)`, I can keep the cast or use the typed `getView<T>`.

This cannot be done in one file alone. `LoveProjectListAdapterOld`, `OrderTipsAdapter` and `OrderCommonQuestionAdapter` implement the same interface and use the same letter calls, so they move at the same time. `OrderCommonQuestionAdapter` refers to the interface by its fully qualified name, so a plain import search would miss it. There are probably more adapters built on `MultiItemTypeAdapter` elsewhere, and I will search for implementations of the old interface before calling this done.

For tests, the build itself is the first check. Beyond that, I would pin down delegate selection for this adapter: recommend 1, recommend 0 and a null item each resolve to their intended layout id. For the welfare row, I would check that a well-formed `created` value is shown date-only with dots, and that an unparseable or null value falls back to the raw string. I would also check that titles reach `tv_title` and `title` through `setText`.